Composable code across this package is typed against placeholder names instead of the real Compose runtime and UI types. Here, ChatScreenContent declares its modifier values as ComposeOwner and its locals snapshot as LocalMap. That does not match what the Compose APIs actually return, which makes the code misleading to read and hard to check. These declarations should use the genuine Compose types.

In ChatScreenContent, the column body takes Modifier.Companion-style values as a ComposeOwner.Companion. It stores the result of ModifierMaterializer.materialize as a ComposeOwner and holds composer.getCurrentLocals() in a LocalMap. Those names are probably placeholders for Compose's Modifier and CompositionLocalMap. The sibling files are getting the same treatment: UiComposer becomes Composer, Updater becomes NodeUpdater, and the key-hash setter becomes UiNode.Setter. So I'm applying one consistent vocabulary instead of adding aliases or wrappers, which would keep two names alive for the same thing.

The edit here is narrow. I switch companion to Modifier.Companion.INSTANCE, composed to Modifier, and localMap to androidx.compose.runtime.CompositionLocalMap, which needs a new import. The logic stays exactly as it is: the collectAsState call, the column measure policy from TOP and START, the compound key hash, and the path that fails without an applier. I still need to check that getCurrentLocals() and materialize really use these types, and that no other local in the file still refers to ComposeOwner. A compile of the whole package is the real test. Beyond that, a composition check should confirm that the column still materializes the plain companion modifier with the current locals.